Several screens build their content in hand-written restart lambdas that call composables with a lowered calling shape: extra composer, changed and default arguments. They do not compile today because nothing accepts those arguments. The affected calls are the calendar picker's cancel and apply, the availability alerts screen, the legal card and the Java-side HTML page. These screens need to build and render, with each call reaching the real composable.

The bridge file already forwards lowered calls such as LorroVioDetailsScreen through invokeComposable(composer), which runs the real composable under the supplied composer. The new call sites follow the same pattern. One is a ViewModelHost on app.ui2.DatePickerScreens taking a DatePickerViewModel and two PickerActions. One is AvailNotificationsAlertsScreen taking the state, callbacks and a nullable modifier. One is an invoke on CardComposable with modifier, title, enabled, onClick, selected, icon and a default mask. The last is a static WebPage reached from Java. None of these has a matching overload, so I add thin forwarders beside the existing ones. I'm not reworking the callers, because they are hand-written in the lowered form and other files take this same approach.

On the details: PickerAction isn't a plain Kotlin function type, so I wrap onCancel and onApply in lambdas before passing them to CalendarPickerScreen.render. The alerts screen in app.ui2 already accepts a nullable modifier and falls back to Modifier itself, so I pass modifier straight through. The card forwarder uses only title and onClick and drops the other lowered arguments, which I should confirm matches what the card shows. Java needs a static entry point, so WebPage sits inside a HtmlContent object and is marked @JvmStatic. Tests should check that each forwarder reaches its target composable, and that cancel and apply fire the right action.